Calls to `EventBus.get` for events like `SessionMarker` and `AttributionData` probably no longer compile, because the type of the returned channel cannot be inferred. The app needs to build again, with every publisher and subscriber still sharing the same class-name-keyed channels and behaving as before.

In `TaskActivity`, `EventBus.get` is called with a class name and no type argument in two places. The first posts a `SessionMarker` when the `PUSH_TO` extra is true. The second posts an `AttributionData` after storing `LAST_TASK_TIME`. When nothing downstream pins the channel's element type, the compiler probably has nothing to infer it from. That is likely why these sites fail.

I'll supply `Any` explicitly rather than the concrete event type. Channels are looked up only by string key, so a narrower type would be an unchecked claim anyway. The shared observers, such as `WebFragmentObserver` with its selector index, listen on several channels and are probably typed loosely. Publishers and subscribers of the same key also need to agree. So I apply the same `get<Any>` form at every call site, not just here. That includes `HomeWebFragment`'s `observeForever` removal hooks, which look the channel up again by key. Runtime behaviour should not change.

A test should check three things:
- `SessionMarker` reaches an observer only when `PUSH_TO` is true.
- `AttributionData` is posted on every launch.
- Removing a forever observer via a fresh lookup still detaches it.